The SocialPanelFragment members injector is typed against the interfaces b.b_2 and d.a.a_2. It is unclear what these are, and they are not the standard Dagger and javax.inject types. Code that wires the fragment through a Dagger component therefore cannot hand the injector ordinary MembersInjector and Provider instances, and it cannot use the injector as a dagger.MembersInjector. The injector should implement dagger.MembersInjector and accept javax.inject.Provider for each dependency, with the injection behaviour unchanged. The sibling fragment injectors need the same treatment so the whole injection graph type-checks against the standard API.

Today SocialPanelFragment_MembersInjector implements b.b_2<SocialPanelFragment>. It holds a b.b_2<BaseAppFragment> for the superclass and five d.a.a_2 fields, one each for ReactiveDataFacade, ProfileReactiveDataset, HubSettingsReactiveDataset, ObjectMapper and SocialProvider. The constructor asserts that each argument is non-null, and those asserts only fire when assertions are enabled. injectMembers pulls each value by calling get() on its provider, for example instance.socialProvider = mSocialProvider.get(). The static create factory mirrors the constructor and returns a b.b_2<SocialPanelFragment>.

The problem is the types themselves. b.b_2 and d.a.a_2 are unclear names that only stand for the roles of members injector and provider. Nothing that expects a dagger.MembersInjector or a javax.inject.Provider can interoperate with them. A component that builds providers the usual way cannot pass them into create, and it cannot store the result as a dagger.MembersInjector<SocialPanelFragment>. The calls this class makes, get() on each provider and presumably injectMembers on the supertype injector, match the standard interfaces' methods. So the fix is a pure type substitution with no behavioural change.

I'll write dagger.MembersInjector and javax.inject.Provider fully qualified in every type position: the implements clause, the six fields, the constructor parameters, and the create signature and return type. I don't want to touch the import block in this pass. I considered keeping the current interfaces and adding small adapters that wrap standard providers into d.a.a_2. That would add a layer to every fragment and keep the unclear types alive. I also considered a local type alias, but Java has none. Direct substitution is the smallest change that makes the class honest about what it implements.

The edge cases are mostly about keeping things identical. The parameter order of the constructor and of create must not move, because callers pass arguments positionally and several of them share shapes. The assert semantics stay as they are: a null provider with assertions off is still stored and only fails inside injectMembers, as the comment says. The per-call get() behaviour also stays, so no value is cached between injections. I need to make sure every occurrence of b.b_2 and d.a.a_2 in the file is replaced, so nothing mixes the two type families.

The sibling injectors need the same conversion: ProfileSettingsFragment, BadgePanelFragment, FavoritesNotesByEventFragment and probably others. In BadgePanelFragment the OkHttp client type written as e.u also becomes okhttp3.OkHttpClient. Whatever component or module calls SocialPanelFragment_MembersInjector.create still needs a look. It has to pass standard providers and a standard MembersInjector<BaseAppFragment> now, and the BaseAppFragment injector itself probably has to be converted as well. A project-wide search for remaining b.b_2 and d.a.a_2 references will show what is left.

A test should pin down three things. First, create returns something assignable to dagger.MembersInjector<SocialPanelFragment> when given plain javax.inject.Provider lambdas. Second, injectMembers sets socialProvider and the other fields from those providers, calling get() again on each injection rather than reusing an earlier value. Third, with assertions enabled, passing a null provider to the constructor fails immediately.